The measurement client's public names don't match what they do. The abstract entry point is called `MeasurementManager2`. The argument for registering a web source is `TopicsRequestArgs`, and the argument for registering a web trigger is `ConfigRequestArgs`. The client calls behind them are `getTopics` and `configureMeasurement`, even though neither is about Topics or configuration. This misleads anyone reading call sites or writing new ones, and it makes web source and web trigger registration hard to find. The public types should be named after the measurement operations they serve, with behaviour unchanged and the existing tests still passing.

Right now the app-facing abstract class is `MeasurementManager2`, and `MeasurementManagerImpl` extends it. `registerWebSource` takes a `TopicsRequestArgs`, which wraps `W1.e_2` with registration URIs, top origin, input event and app/web destinations. `registerWebTrigger` takes a `ConfigRequestArgs`, which wraps `W1.f_2` with registration URIs and a destination. Both requests go through `WebRegistrationCoroutine`. That coroutine checks which wrapper type it has and calls `client.getTopics` or `client.configureMeasurement` on `MeasurementClient`. Nothing about the behaviour is wrong. The names simply describe other features, and the "2" suffix carries no meaning for callers.

I plan to rename everything to what it does. `MeasurementManager2` becomes `MeasurementManager`. `TopicsRequestArgs` becomes `WebSourceRequestArgs` and `ConfigRequestArgs` becomes `WebTriggerRequestArgs`. On `MeasurementClient`, `getTopics` becomes `registerWebSource` and `configureMeasurement` becomes `registerWebTrigger`. The coroutine's dispatch logic stays the same; only the method names it calls change. I considered keeping the old names as deprecated aliases. The wrapper classes are final, though, and the manager is abstract with a static `fromContext`, so aliases would mean a parallel hierarchy for little gain. A clean rename of every reference is simpler. The bodies of the client methods stay as they are. `registerWebSource` still calls `PrivacyRequests.placeholderForTopics()`, and I'll note that naming for a separate look rather than change it here.

The awkward part is the test. It already imports the platform class `android.adservices.measurement.MeasurementManager` for the `MEASUREMENT_API_STATE_DISABLED` constant. It refers to our abstract class without an import, which suggests it lives in the same package. Once our class is also called `MeasurementManager`, the single-type import would shadow the same-package class. `MeasurementManager.fromContext(app)` would then resolve to the platform type and fail to compile. So I'll drop that import and write the platform constant with its fully qualified name in the two tests that set `service.apiState` and in the status assertion. The other option is to keep the import and qualify our own class everywhere. That would make the class under test the noisy one, even though it is used less often than the constant.

Other places to update: the imports in `MeasurementManagerImpl`, the `extends` clause, and the two `registerWebSource`/`registerWebTrigger` parameter types. The test imports also switch to `WebSourceRequestArgs` and `WebTriggerRequestArgs`. The class Javadoc on the test should say `MeasurementManager.fromContext`. The Javadoc on the two wrapper classes already describes web source and trigger registration, so it fits the new names. Any other callers in the project that refer to the old names still need a search. The same goes for anything that reaches these classes by name through reflection or configuration.

Edge cases are few, because dispatch uses `instanceof W1.e_2` and not the wrapper class names. Renaming the wrappers therefore can't send a request down the wrong branch. The `fromContext` contract is also unchanged: it still returns null below API 30 or when the ad services version is under 5.

The existing tests should keep pinning the behaviour through the new names. `statusCompletesWithThePlatformState` should still return the platform's disabled state. `webRegistrationsAreKeptAndDeletedByOrigin` should record two registrations, one source and one trigger, before deletion, which shows each wrapper reaches the right client method. `platformErrorFailsTheResult` should still surface `ServiceUnavailableException` with no registration kept. `oldAdServicesGivesNoManager` should still get null from `MeasurementManager.fromContext` when the ad services version is 4.